Response handling across the app checks for HTTP success by comparing `response.code` against a bare `200`. This repeats in view models, activities, fragments and callbacks in several modules, including the teen-mode password view model. The scattered literal makes the success check hard to find, easy to mistype, and hard to change in one place if the server's success code changes. The success value should come from one shared definition in the common http package, and every existing check should use it. App behaviour must not change.

In the teen-mode view model, each `MoreResponseCallback.onSuccess` compares `response.code` with a literal `200`. The config fetch uses it to update `teenModelOpen`. The password-is-set check uses it to set `hasPassword` to true, and a code of `1010` sets it to false. `editTeenModel` uses it to decide whether to record or reset the start time. `verifyTeenModelPassword` uses it to set `ConfigManager.startTeenModelTime`, post `TeenModelEvent(5)` and show the unlock toast. The same literal shows up in upload-certificate callbacks in the person-info, avatar, feedback and report screens, in the referrer fragment, and in the location, report, feedback and remark-name callbacks. The problem is duplication, not wrong logic.

I'll put a named success code on `HttpCode` in the common http package, import it in each file, and replace every `== 200` with it. A local constant per file, or a helper like an `isSuccess()` extension on `MoreResponse`, would be another route. A per-file constant keeps the duplication. An extension changes how every call site reads and needs more review. A shared constant leaves each condition structurally identical, so surrounding checks like `data != null && ...` keep their order and short-circuiting. I'm leaving `1010` alone in this pass and keeping the scope to the success code. It probably deserves a named constant later, but only once its meaning is pinned down.

The main risk is a quiet change in behaviour. The constant has to equal 200 and have the same type as `response.code`, which is probably `Int`, so each comparison still compiles and evaluates the same way. Making it a compile-time constant keeps it as cheap as the literal. Several other files not covered here make the same replacement, and I still need to search for any remaining `code == 200` or `code==200` forms. Tests should pin the constant's value to 200. For this view model, tests should confirm that a 200 response still sets `hasPassword` true and `1010` sets it false. They should also confirm that a successful verify still updates `startTeenModelTime` and posts the unlock event.